On the login/register screen, the two password inputs are typed as checkboxes in the generated binding class, although the layout uses them as text fields where users enter their password. Because of this mismatch, code that reads or sets the password text, changes input type to show or hide the password, or listens for text changes cannot work with edtPassword and edtPassword1 as text fields, and casts may fail at runtime. The binding should expose both password fields with the same text-input type the account fields already use, so the login and register flows can handle password entry properly.

Right now FragmentLoginRegisterBinding declares edtPassword and edtPassword1 as CheckBox, both as public final fields and as constructor parameters. Their names follow the same edt prefix as edtAccount and edtAccount1, which are already EditText. The real checkboxes on this screen are cbShowPassword and cbShowPassword1, which presumably toggle password visibility. The password fields being typed CheckBox looks like a stale or mistaken type, probably left over from an earlier state of the layout where the view tags did not match.

The fix is to make both the field declarations and the constructor parameters EditText, so the abstract binding matches what the layout inflates. I am choosing to correct the type rather than add casts at each call site. Casting would hide the mismatch and still leave the binding lying about the view type, and anything written against CheckBox would compile while being wrong. EditText is already imported here, because the account fields use it, so no import changes are needed. CheckBox stays imported for cbShowPassword and cbShowPassword1.

Other places need a look too. The concrete implementation class that calls this constructor passes the inflated views, probably cast from a bindings array. Those casts have to become EditText in the same order, or the call will not compile. The layout XML for these two ids should be checked to confirm they really are EditText elements. If they are not, the generated code would just regenerate the old type. Any fragment or view-model code that currently treats edtPassword as a CheckBox, for example calling isChecked on it, would need to switch to reading its text. If cbShowPassword is wired to toggle the transformation method on these fields, that wiring should now type-check directly.

For testing, I want to inflate the fragment's binding and assert that edtPassword and edtPassword1 are EditText instances. Text set on them should read back unchanged. Toggling the show-password checkbox should change how the password field displays its content without losing the entered text. Both the primary and the duplicated (suffix 1) variants should be covered, since the layout appears to have two parallel sets of views.